The personal-page test only checks that a like from another user appears in the likes message list as "赞了你的动态". The same list should also show when someone collects (favourites) one of my dynamics, labelled "收藏了你的动态". Nothing pins down that label or how the two kinds sit together, so a wrong type-to-text mapping would go unnoticed.

Today the test sets up a second user who follows me and likes my dynamic through `userCustom` with `type=0`. It then opens `MsgListActivity` with the likes intent, waits for exactly one row and checks its `tv_state`. I want the other user to also collect the same dynamic, right after the like, with the same endpoint and `type=1`. I'm extending this setup rather than writing a new test because the follow, sign-in and dynamic already exist here. The fans counter wait on "1" should be unaffected, since a collect is not a follow.

The wait then becomes an item count of 2. I expect the collect, made last, in row 0 with "收藏了你的动态" and the like in row 1 with "赞了你的动态". That assumes the list is probably newest first. I still need to check how the server orders these records. If the two records can share a timestamp, the order may not be stable. The test should fix both the count and which label goes with which type, and it should keep using `TestBackend.waitFor` on a real condition rather than a fixed delay.